The audio activity has a few readability problems. In the autoplay path, the PendingIntent that will later start playback is stored in a variable called `service`. That name is easy to mistake for the cache service object used a line below. Several error branches also assign a string resource to a throwaway `errorId` local just to pass it to a Toast. In the share case, one `errorId` is declared at the top and reused across branches. The cleanup should be purely cosmetic and change no behaviour. The same naming care applies to a sibling activity, where the external storage state is held in a variable called `soundState`.

Right now, when an item is played with caching, the activity builds `playIntent` and attaches a load intent to it as a PendingIntent extra. It then wraps `playIntent` in another PendingIntent via `PendingIntent.getService` and stores that in a local called `service`. That value goes one of two ways. It goes to `cacheService.startDownload` if the cache service is bound. Otherwise it is put under the AUTOPLAY_INTENT extra of a DOWNLOAD intent that starts `AudioCacheService`. The trouble is that `service` sits right next to `cacheService`, which really is a service. A reader can easily think the null check is about a service connection, when it is about whether a PendingIntent could be created.

I'm renaming the local to `autoplayIntent`. That matches the comment above it, which says the intent "carries the play intent for auto play", and it matches the extra key it ends up under. There are three uses: the null check, the `startDownload` argument, and the `putExtra` call. All three change together, and the request code, flags and call order stay exactly as they are.

The `errorId` pattern shows up in the share menu case, in the two `error_no_playlist` branches of the click handler, and in the ringtone path. Each time, a resource id goes into a local that is read once, on the very next line, by `Toast.makeText`. I'm passing the `R.string` constant straight to `makeText`. In the share case the local is declared once at the top of the block and only written in the two error branches. Nothing reads it after the branches close, so I can delete the declaration safely. The `return` after the wifi ringtone toast stays where it is, so control flow doesn't change.

I did consider keeping `errorId` and pulling out a small helper that shows a long toast for a given id, since the same call appears several times. I decided against it for now. A helper adds a new method to a file that is already large, and it would make this change look like more than a rename. Inlining the constant is the smallest edit that gets rid of the noise, and a shared helper can come later if it's wanted.

There's little risk here. `Toast.makeText(Context, int, int)` takes the same int either way, so the toast text and duration can't change. Renaming locals can't affect anything outside the method. The one thing I want to confirm is that no other `service` variable is in scope at that spot, where a rename could shadow it or quietly rebind a name. The sibling activity gets the same kind of fix in `setAsSound`. There `soundState` becomes `storageState`, because it holds `Environment.getExternalStorageState()` and not anything about the sound.

This change doesn't need new tests, since behaviour is meant to stay identical. The existing behaviour worth pinning down is that a cached play still delivers the autoplay PendingIntent in both cases: through `startDownload` when bound, and through the AUTOPLAY_INTENT extra when not bound. The error paths should also still show the right string: no playlist, item not found, and ringtone on wifi. A build plus a quick manual run of share and ringtone with no playlist loaded should cover it.